JS pages have no way to subscribe to the app's events through the bridge context. The event forwarder can emit to JS, but a page cannot add or remove its own listener for an event type. Pages need to subscribe to an event, receive it, and stop receiving it once they unsubscribe.

Today EventForwarder implements EventSender and the empty marker interface EventListener2. Its send path emits through KrnManager and then through EventDispatcher2.INSTANCE.sendEvent. Listener records only enter EventDispatcher2.listeners when something adds them directly, as the existing test helper does. I am giving EventListener2 an addListener(Context, CatalystInstance, BridgeParams) method and a removeListener(CatalystInstance, BridgeParams) method. The forwarder implements both. Adding builds a ListenerRecord that holds the context and instance weakly, so a page that goes away is not kept alive, along with the params' type and listener name. Removing goes through EventDispatcher2's removeMatching. When a listener name is given I use MatchFilter, which removes just that callback. When no name is given I use InstanceTypeFilter, which drops every listener of the type for that instance, as the interface comment describes.

Callers reach the component through the bridge context. CompositeBridgeContext now falls back to its parent's components and then to its fallback's. The test gets the global context and sends "cartChanged" before and after removal. It asserts that only "onCart:{\"n\":1}" arrives.